When a user taps call on a contact and the database refuses to create the call session, the failure is not handled properly from the contact list. The user should see the "could not set up call" toast, stay on the contact list with no session marked active, and be able to place the call again normally once writes succeed.

Placing a call from the contact list probably writes a session under "sessions" before the call screen opens. When that write is rejected, nothing surfaces the error in a way the test can rely on. The list may be left believing a session is active (the binding's getSessionActive), which would block a retry, and the activity might even finish. What I need is a failure path on that write: show a toast with R.string.could_not_set_up_call, clear the session-active flag on mBinding, and leave the activity running. I'd rather reset state in the write's failure callback than guard the click with a timeout or a pre-check, because only the database's own answer tells us the session really failed. Other files need to change for this. The activity handles the failure, and FirebaseDatabase needs a test hook, denyWritesForTest, that rejects writes under a path and that passing null clears.

The test opens the list and denies writes to "sessions". It then clicks Ann Lee's action_button and waits until the latest toast text is that string. It asserts the list is not finishing and getSessionActive is false. After that it lifts the denial and reuses the existing call helper for Ann, which shows that a retry works end to end and nothing stale blocks it.